The numeric code in Curculator, and in related classes such as MarkDissociationPeaks and HRMGenotyperDataConditioner, is full of casts that do nothing: double literals wrapped in (double), int values wrapped in (int) before an integer division, and values cast to the type they already have. Static analysis flags them, and they make readers wonder whether a precision change is meant where there is none. Please remove the redundant casts so the code reads plainly and the warnings go away. Results must stay bit-for-bit the same: Blackman-Harris and Hann windows, kernel halving and normalization, and the min, max and mean helpers.

In the Blackman-Harris routine, the coefficients a0 to a3 and the pi constant are declared as final doubles, but each literal is also wrapped in a (double) cast. A decimal literal such as 0.35875 is already a double, so the cast adds nothing. The Hann window routine does the same with its own pi. In both kernel-preparation blocks, the odd branch and the even branch compute halfKLength with an expression like (int)kLength/2. The cast binds to kLength alone, not to the quotient. kLength is used as an array length and with the % operator, so it is probably already an int, which makes the cast a no-op and the division plain integer division either way.

The min and max helpers store their results through casts that match the target type. The float versions write (float)rtnMax and (float)rtnMin into float arrays. The double versions write (double)rtnMax and (double)rtnMin into double arrays. The mean helper writes (float)mean. I need to confirm that rtnMax, rtnMin and mean are really declared with the same type as the array they land in. If any of them were a double going into a float array, removing its cast would not compile, so the compiler checks this for me rather than letting a silent change through.

I am deliberately leaving the casts that do work. The (float) around the Hann expression narrows the double that Math.cos produces, so it has to stay. I am also keeping the (float)indexMax, (double)indexMax and indexMean casts. Turning an int index into a float or double is widening and would compile without them, but they make clear that an index is being stored in a value array, and that is a readability call, not noise. The aim is to remove casts that are plainly no-ops, not every cast the compiler could infer. The same reasoning applies to the other classes getting the same cleanup: in MarkDissociationPeaks, (int)(kLength/2) on an int division, (float)(1/norm) and (float)(1/nc), and the (double) on double literals; in HRMGenotyperDataConditioner, casts on values that already match their targets. Other files in the project probably need the same pass.

Edge cases are mostly about types, not values. If kLength turned out to be a long, new float[kLength] would already fail to compile, so int is a safe assumption. For the constants, a cast on a literal of the same type changes neither the value nor how it is evaluated. Floating-point rounding in the window sums stays as it is, because the operand types do not change.

A test should check that behaviour does not change. The Blackman-Harris value at T = 0 should still be 1.00001, and at T = ±Range/2 it should still be 0.00005. An even window such as {1, 1, 1, 1} should still come out as five taps of 0.2 after normalization. The float and double IndexMax, IndexMin and mean helpers should return the same index and value for a fixed signal as they do now, compared exactly, not within a tolerance.